The Javadoc comments on the address-parsing helpers in AddAdressActivity describe the lookups backwards. They say a city's name is returned by matching its id, a district's name by matching its value, and city ids are appended. Readers get misled about what these methods take and return. The comments should state accurately what each helper does.

The getCityId and getDistrictId helpers, going by their names, return an id. Their comments say the opposite. getCityId's comment says it returns a city's name when that city's id occurs in the address text. getDistrictId's comment says it returns a district's name when the district's value occurs. The comment on the appending helper says it collects province names, city ids and district values. An address string holds place names, not ids, so the text is probably the thing that is wrong here, not the behaviour. I still need to check the method bodies to confirm that they match on names and return ids before I reword anything.

I'm only changing documentation. The comments will say the id is returned when the name matches, and that the appending helper joins province, city and district names. The "PCD" and empty-string examples and the null cases stay as they are. No code or tests change, because behaviour is untouched.